Failures are turned into error states with an error-resolving helper in `com.mivebex.candleapp.utils`, but view models call it two ways: `it.getResolveError()` and `getResolveError(it)`. The mix makes the code harder to read and grep. Every call site should use one consistent, idiomatic Kotlin form.

Today the view models reach the utils helper two ways. Some call it as an extension, like `response.exceptionOrNull()!!.getResolveError()` in IntroViewModel and `it.getResolveError()` in SigninViewModel and AdViewModel. Others pass the throwable as an argument, as in `getResolveError(error)` in PhoneReverifyViewModel and `getResolveError(it)` in PaymentHistoryViewModel. Both forms appear to resolve to the same helper, which probably has an overload or two declarations for this. A function with no parameters named `get…` that only maps the throwable reads more naturally in Kotlin as an extension property. So I'm replacing it with a single `resolveError` extension property on Throwable and dropping both old forms, rather than just picking one of them.

For IntroViewModel, only the import and the one emit change. The non-null assertion and the `isFailure` guard stay as they are. Every file that imports `getResolveError` has to move over, including ones I haven't opened yet, so I'll search the project for both the extension and argument forms. A test should check that `resolveError` gives the same State for a given exception as the old helper did.